The data-binding classes set text through a TextBindingAdapter that is imported from several different packages (R2, adapters, bindingadapters). This makes text binding depend on odd, inconsistent helpers. All text binding should go through one standard adapter so every binding class resolves the same way and keeps building.

In this loyalty fragment binding, executeBindings calls TextBindingAdapter.setText for tvUserName, tvUserTripCoin and tvUserType. Each call is guarded by its own dirty-flag mask: 0xc8, 0xc4 and 0xc1. The import comes from R2, an unclear package. Sibling binding classes import the same-named class from adapters or bindingadapters instead. Nothing here needs custom behaviour. The calls only pass a view and a possibly null string. So the standard androidx.databinding.adapters.TextViewBindingAdapter.setText fits and replaces all three sources at once. I prefer that to picking one of the existing local packages and keeping it.

The dirty-flag guards, the visibility handling and the unconditional executeBindingsOn(tabLayout) stay as they are. Only the adapter's import and the class name at each call change. Every other binding class has to switch the same way, and so do comments that mention TextBindingAdapter. A test should bind a view model whose user name, trip coin and type are set and check that the text views show them. It should then set those fields, or the view model, to null and check that the views take that without a crash.